Several of our block classes, including the coffee grinder, fermentation barrel, wood-stoked oven, cutting board and wine rack, each carry their own copy of the same boilerplate. Each one registers a horizontal facing property and faces the placing player. Those that have a menu also open it on use. The copies are identical apart from small variations, so any fix or behaviour tweak to placement or menu opening has to be repeated in every class, and they can drift apart. These blocks should share one implementation of that common behaviour. Placement facing and menu opening must stay the same in game.

Right now CoffeeGrinderBlock extends BaseEntityBlock and defines three things by hand. createBlockStateDefinition adds HORIZONTAL_FACING. getStateForPlacement sets that property to the opposite of the placer's horizontal direction. useWithoutItem returns SUCCESS on the client and, on the server, fetches state.getMenuProvider and opens it for the player if it isn't null. FermentationBarrelBlock has the same three methods word for word, apart from the grinder's one-line comment in useWithoutItem. WoodStokedOvenBlock inlines the same menu-opening tail at the end of its own useWithoutItem. CuttingBoardBlock and WineRackBlock repeat the facing and placement pair. None of this differs per block, so it belongs in one place.

I'm introducing a shared abstract base, HorizontalFacingEntityBlock, that extends BaseEntityBlock and owns the facing property, the placement rule and the default menu-opening use. Each block then just extends it. I prefer a base class to a static helper: these are overrides of BaseEntityBlock hooks, and a helper would still leave every block writing the override stubs. An interface with default methods can't override the Block methods either. The grinder keeps its constructor's registerDefaultState with NORTH facing, its shape, ticker and the rest. It simply loses the three overrides and the now-unused imports: InteractionResult, MenuProvider, Player, BlockPlaceContext, BaseEntityBlock, StateDefinition and BlockHitResult.

There are edge cases to handle. The oven needs a second property, LOGS, so it keeps overriding createBlockStateDefinition and adds both HORIZONTAL_FACING and LOGS. Its log handling stays, and it falls through to super.useWithoutItem for the menu. The cutting board and wine rack have no menu. Their getMenuProvider probably returns null, or they override useWithoutItem themselves, which I still need to check per class. The base's null check keeps the inherited default harmless where no provider exists. The base must behave exactly as the old code did: SUCCESS on the client, opening only on the server. Otherwise client prediction changes. BaseEntityBlock in this version probably requires a codec() implementation, so the base stays abstract and each concrete block keeps its own codec. Other blocks outside this set may have the same pattern and need a look.

A test should check a few things for the grinder, the barrel and the oven. Placing each block from each horizontal direction yields a facing opposite to the player's look. The default state is still NORTH. An empty-hand use on the server opens the menu, while the client returns SUCCESS without opening anything. The oven still has both properties and still consumes and returns logs before falling back to the menu. The board and rack must not open anything.